The main menu click handler is tied to helpers the rest of the app is moving away from. It gets the customer center dialog's views through a generic binding lookup and a cast. Logout relies on a separate login-status check, and the not-logged-in fallback shows a dedicated login-required screen. The scan menus launch through an activity result launcher reference. The handler should use the dialog's typed binding, route users who cannot log out back to the intro flow, and launch the ticket and QR scan activities through the main activity's current launcher.

When the customer center entry is clicked, the handler finds dialogLayout inside the dialog and checks it with requireNonNull. It then asks BindingUtil.mapper for a binding keyed by R.layout.dialog_customer_info_center and casts the result to CustomerInfoBinding. That cast depends on the mapper knowing this layout. I'd rather have a small typed binding that looks up close_button, cs_button, extra_button and terms_button under the root it is given, and bind it directly to dialogView. This drops the BindingUtil import. A missing id would then show up as a null field, not a bad cast. The listeners on closeButton, csButton and the rest are wired the same way as before.

For logout, the guard keeps AppSession.isLoggedIn() and replaces LoginStatus.isValid() with Assertions.isEnabled(). The meaning of that name is unclear, so I still need to confirm it reports the "valid login status" the comment describes. The fallback changes from MainActivity.showLoginRequired to MainActivity.startIntro, and the comment above the branch still mentions the login-required screen, so its wording needs a look. mainActivity.fragmentManager() is still called first. In the default branch, the check of the current nav destination against menu_ticket_scan and menu_qrcode_scan is unchanged. Only the launcher call changes, from scanLauncher.launch to activityLauncher.a, and I need to check that activityLauncher is the registered launcher for these scan intents.

A test should check four things. The customer center dialog binds without a cast and its close button dismisses the dialog. Logout navigates to menu_logout only when both conditions hold, and otherwise starts the intro. Each scan destination launches TicketScanActivity or QrScanActivity respectively, and any other destination launches nothing.